History messages delivered to the subscriber callback arrive as Java-serialized bytes of the event data. Live messages arrive as the raw payload. Consumers cannot decode both with one handler. History items should be delivered in the same JSON format as live messages so a single callback handles both.

Right now, for each HistoryEventData in the response list, the code wraps a ByteArrayOutputStream in an ObjectOutputStream and writes item.getData() with Java serialization. The existing comment already admits the problem: the callback gets serialized object bytes instead of the payload a live message carries. That forces callers to tell the two cases apart and deserialize Java objects, which is brittle and probably impossible for non-Java consumers.

I'll replace the serialization with JSON.toJSONString(item) encoded with the existing UTF8 charset and write that into bos. The whole item is serialized, so context and data go together, which is the {context, data} shape a live payload has. The IOException catch and the finally block can stay as they are. The ObjectOutputStream import then becomes unused and goes. I should still check that the live publish path really emits that same JSON shape. A test should pin that a history item and a live message with the same data decode identically through one callback.